The OneID logout interactor still uses RxJava 2 types and the rx2 coroutine bridge, while the surrounding auth, PNR and profile code is on RxJava 3. Logout should expose an RxJava 3 Completable so it composes with the rest of the sign-out flow without mixing library versions.

Right now `LogoutOneIdProfileInteractor.logout()` imports `io.reactivex.Completable` and `kotlinx.coroutines.rx2.rxCompletable`. It calls `oneIdTokensRepository.logout()`, subscribes on `coreSchedulers.networkIO`, drops the emitted value with `ignoreElement()`, and then runs `clearTokens()`. The neighbouring classes, such as `OneIdTokenFetcher` and the PNR clearers, are moving to `io.reactivex.rxjava3.core`. So I am switching both imports to their rx3 equivalents rather than adding an interop bridge between the two versions. Keeping one RxJava version avoids wrapping at every boundary.

The `ignoreElement()` call goes away. I expect the rx3 `AuthRepository.logout()` to return a Completable, and Completable has no `ignoreElement`. I still need to check that signature, because if it is a Single or Maybe this will not compile. The order does not change: the network logout runs first and `clearTokens()` follows via `andThen`. If the network call fails, the tokens are not cleared, as before. Callers of `logout()` now receive an rx3 Completable and need the same migration, and the build must depend on the rx3 coroutines artifact. A test should check three things: `clearTokens` runs only after the repository logout completes, the work is subscribed on `networkIO`, and errors propagate without clearing.